BaseFragmentActivity, the shared base for screens that host fragments, calls AndroidX APIs through short, unreadable member names. Among them are w().c(tag), fragment.Y(), the transaction type o, and the chain .n(...).e(...).g(). Even the comment in showFragment refers to fragment.Y(). Nobody can tell at a glance what findFragment or showFragment does, and that makes the fragment navigation hard to maintain or debug. The calls should use the normal, readable AndroidX names. Behaviour must stay exactly as it is today, including the silent early returns and the tags that lookups rely on.

Today findFragment looks a fragment up through w().c(tag). showFragment returns early if the activity is finishing, if stateSaved is set, or if fragment.Y() is true. Otherwise it builds a transaction of type o with w().a(), calls .n(containerId, fragment, simpleName), optionally chains .e(simpleName), and ends with .g(). From how the calls are used, these are getSupportFragmentManager(), findFragmentByTag, isAdded, FragmentTransaction, beginTransaction, replace, addToBackStack and commit. The code already uses androidx.fragment.app.Fragment, so the readable AndroidX names are the natural replacement.

I'm doing a straight rename, not a restructure. The early-return order stays the same, and so do the simple-class-name tag and back-stack name that findFragment depends on. I also keep plain commit rather than switching to commitAllowingStateLoss or commitNow. The stateSaved guard already covers the state-loss case, and changing the commit type would change behaviour. I also fix the comment that mentions fragment.Y() so it reads isAdded(). The method still returns with no sign to callers, and this pass leaves that design alone.

The same naming has to be fixed wherever else it appears. NavigationActivity uses F() for the action bar and a drawer toggle typed androidx.appcompat.app.b. MenuFragment calls viewHost.w().c(tag), r() and Y(). Fragment subclasses override lifecycle methods such as C0 and H0, which must become onPause and onResume, or the overrides stop firing. Other files probably need the same treatment and still need a check. To test this, I check that showFragment with addToBackStack true replaces the container and adds a back-stack entry named after the simple class name. I also check that findFragment returns that fragment, and that an already-added fragment, or a call after state is saved, leads to no transaction.